When the guild screen loads the guild or its overview invites, the view model fetches the data and writes it into state inline. Other loads probably go through a shared path instead. Both loads should use that same path so loading, success and error handling stay consistent and are kept in one place.

Right now the guild load sets guildState to a fresh Loadable built from repository.getGuild(guildId). The overview load sets overviewState from repository.getGuildInvites().invites. Both first mark the state as loading and then run inside a viewModelScope.launch that catches exceptions. This writing of state is duplicated in the coroutine bodies. I want each body to hand the work to the project's existing GuildLoadTask, built with this@GuildViewModel and an integer selector: 3 for the guild and 4 for the overview. The selector values are unclear by name alone, so I need to check that 3 really fetches the guild and writes guildState, and that 4 fetches the invites and writes overviewState, both with the same Loadable shape as before.

I keep the surrounding try block, so a CancellationException is still rethrown and any other exception still reaches the existing error branch. For that to hold, the task's run() must throw its failures rather than swallow them. It should probably also run as a suspend call inside the launched coroutine, so that cancelling viewJob or overviewJob still stops it. A test should pin down three things for both paths: a success fills the right state, a repository failure lands in the error handling, and cancellation leaves the state untouched.